Calling deleteByIds on the widget DAO with a set of ids wipes out every widget except the ones named, which is the opposite of what the name says. It should remove only the widgets whose ids are passed, so callers do not lose unrelated data.

Right now deleteByIds builds "DELETE FROM widget_table WHERE widget_id NOT IN (...)" with one placeholder per id, and its comment openly describes deleting every widget not among the given ids. A caller reading the method name expects the reverse. Passing a single id to remove one widget instead deletes the rest of the table. The fix is to change the operator to IN and correct the comment so it describes deleting the given ids. The varargs handling, placeholder count from ids.length and closing paren stay the same. Existing callers probably still need a look, in case any depended on the inverted behaviour as a "keep only these" operation.

One edge case is an empty varargs call. That yields "IN ()", which may fail or match nothing depending on the database. With NOT IN it would have cleared the table. Tests should insert several widgets, delete a subset by id, and assert that exactly those are gone and the others remain. The empty-argument call should also be checked.